When a Glide image load fails, the loader always shows the same error drawable, always reads from the memory cache, and gives callers no signal that the load failed. Callers need to choose a quieter placeholder instead of the error icon, force a fresh load that bypasses memory caching, and be notified on failure so they can react.

Right now the request builder sets R.drawable.ic_error_36dp unconditionally as the error image. The builder already uses crossFade and DiskCacheStrategy.SOURCE, but it never controls the memory cache. The failure callback only hides the progress bar, logs the exception and URL, and returns false, so a caller has no way to learn that the load failed. I'll use the flags showErrorView and skipCache and the imageLoadListener, which are presumably parameters of this method; the signature and every caller still need checking so that all three are passed through. When showErrorView is false I'll set ic_error_placeholder_36dp as the error drawable, and that resource must exist.

skipMemoryCache(true) only bypasses the in-memory cache. The disk strategy stays SOURCE, so disk caching is unchanged. I'll treat the listener as optional and null-check it before calling onImageLoadFailed. The exception handler still returns false, so Glide goes on to apply the error drawable. Tests should check three things: that the listener fires exactly once on failure, that a null listener causes no crash, and that each setting of showErrorView picks the right drawable.